Several comments in the vertical carousel model, and in at least one other model, refer to methods by short names such as c0, i0, y0, f0, Z1 and G0. No method with those names exists anywhere a reader would look, so the comments that explain build requirements, equality rules, reset behaviour and unbind ordering cannot be followed. The comments should name the real methods, so anyone maintaining or reading these models can check what each note is about. No behaviour should change.

The model code itself seems fine. The problem is the prose around it. In VerticalCarouselModel_, one comment says models is always applied because c0 refuses to build without it. The buildView comment says i0 and y0 throw. The equals comment says its float comparison matches Float.compare in f0. The reset Javadoc says c0 fails afterwards, and the unbind Javadoc mentions Z1. In EModelImpl the field comment on count_Int says G0 resets the fields. It is unclear what those tokens refer to, and none of them matches an identifier a reader can find, so each note points nowhere.

From context, each token maps to one concrete method. The build requirement on models is about addTo. The two methods that throw, because the view is built in code, are getDefaultLayout and layout. The float comparison is probably the one in bind(VerticalCarousel, EpoxyModel), so I write the full signature to set it apart from the single-argument bind. Z1 is the clear called on the view during unbind, and G0 is reset. I considered removing the notes instead. But they record real facts, such as 0.0f and -0.0f being unequal while both hash to 0, and reset restoring paddingDp to -1. Naming the right method keeps that information. I should still confirm that bind(VerticalCarousel, EpoxyModel) really uses Float.compare and that clear is the call in unbind, so the comments stay true.

Only comments change. The buildView comment gets rewrapped to fit the longer names. No executable line changes, so there is no new behaviour for a test to pin down. It is worth searching the other generated models for the same short tokens so none are left behind.